Tests that build a guest's workspace with a saved, connected accessory can pick up a database or an open cloud service left behind by an earlier test in the same run. Each test should start as a fresh install, so that results do not depend on test order.

Right now savedAndConnected clears the "annular" preference store, calls App.getInstance().init with the Robolectric application, then runs initDatabases and sets up the user and networkId. Nothing resets DBFlow or the database files on disk, so rows and open database handles from a previous test can probably carry over. The cloud service setting is never touched either, so it likely keeps whatever state the app or an earlier test left. Suites like Er1SliderTest, which now also cover favourites and the frame time picker, depend on a clean store.

Before init, I call FlowManager.destroy to drop DBFlow's cached state, then delete every database the application lists. After init, I turn the cloud service off before initDatabases runs, so databases open without a cloud-backed path. Wiping only the preferences is not enough. Deleting the files without destroying FlowManager would probably leave stale open handles. A test should check that a program saved in one test does not appear in the next.